Many screen tests across the app get their launching activity from the "mine" tab test helper. Most of these screens have nothing to do with that tab. The tests should get a plain host activity from the shared app test support, so each test depends only on what it actually exercises.

Right now the report screen and blacklist tests call MineB.host() to get the activity that launches AccusationActivity and BlackListActivity. The same happens in the chat, wiki, course, live, services and other tests. That ties unrelated tests to a helper owned by one feature area. If that helper's setup ever changes, every one of these tests could break for reasons unrelated to the screen under test. AppTestSupport is already the rule every test uses, so it is the natural home for a generic host. I'll give it a static host() and switch each caller over.

I'm keeping MineB.started(host) as it is for now. It only turns the launched intent into the started one, and moving it is a separate step. MineB.custId() also stays where it's used. The behaviour each test checks must not change: the same intents are launched, and the same screens, texts and empty states appear. So the existing assertions pin it, and no new test is needed.